The `encode` helper in `Authorizer` names its charset as the string "UTF-8". That forces a catch for an encoding error that cannot happen in practice. If it did happen, the helper would print a stack trace and quietly return the text unencoded. It should just URL-encode as UTF-8, with no dead error path and identical output.

Today `encode` turns the value into a string with `String.valueOf` and passes it to `URLEncoder.encode` with the charset given by name. Looking up a charset by name declares `UnsupportedEncodingException`, so the method has a catch block. That block prints a stack trace and returns the raw text. UTF-8 is always present on the JVM, so the branch is unreachable. If it ever ran, it would hand unescaped characters to whatever builds the request. I'll switch to the `URLEncoder.encode` overload that takes a `Charset` and pass `StandardCharsets.UTF_8`. That overload throws no checked exception, so the whole try/catch goes away. Rethrowing as an unchecked exception would be the other option, but it would keep an impossible path. The `Charset` overload needs Java 10 or later, so the project's target level still needs a check.

Behaviour should not change. `String.valueOf` on a null still yields "null", which is then encoded. Spaces still become "+", and non-ASCII text is still percent-encoded as UTF-8 bytes. After this, the `UnsupportedEncodingException` import is probably unused, unless something else in `Authorizer` uses it, so that needs a look. A test should pin down the exact output for spaces, reserved characters such as "&" and "=", multibyte characters, and a null input.